The group-class video pager does not yet offer what the class screens and the team/game code expect from it. These screens need several things: opening a voice test when the teacher starts one, and closing it again without submitting anything. They need to know whether the newer speech recognizer is in use. A teammate's voice wave should follow that teammate's microphone state. The pager should keep the course progress in seconds, which is negative before class starts. It should also make sure the microphone and camera permissions are granted before the video window runs.

Today the pager runs a voice test only through its own start/end path. That path tracks maxVoiceVolume and voiceTestStart and reports to onVoiceTestEndListener when the test ends. There is no entry point a teacher's "open mouth" message can call, and no way to drop a test without reporting it. The pager also holds no recognizer choice and no course progress. Nothing links a teammate's microphone state to the team voice wave, and nothing checks runtime permissions. Callers elsewhere that are being brought in line, such as the group game pagers and the VoiceTestEntity changes, probably rely on these members, so the pager has to grow them.

I keep each addition thin and build it on what the pager already has. openVoiceTest takes a VoiceTestEntity but for now only calls startVoiceTest. Its comment speaks of showing the test text, but this method does not set any text yet. closeVoiceTest clears voiceTesting and empties the test text through setVoiceTestText. It deliberately skips the end path, so onVoiceTestEndListener is never called and nothing is submitted. updateTeamMacrophone maps true/false onto startTeamVoiceWave/stopTeamVoiceWave rather than adding new wave state. useNewRecognizer and courseProgress are plain fields. initCourseProgress and setCourseProgress both just store the value; a negative value means class has not started. checkPermissons asks for RECORD_AUDIO and CAMERA together the first time either is missing, then stops. It uses the activity the pager already holds, so that must not be null. The result code passed is 0, and whoever handles the permission result still needs a look.

Tests should pin four things. First, closeVoiceTest leaves voiceTesting false and never fires the end listener. Second, updateTeamMacrophone starts and stops the wave to match its flag. Third, the course progress getters return what was stored, including negative values. Fourth, checkPermissons requests permissions only when a grant is missing.